The share utility doesn't work properly. Every toast it shows is an empty string. So when the copy-link action succeeds, when sharing fails, or when QQ, WeChat or Weibo isn't installed, the user sees a blank toast and can't tell what happened.

The image-download path also calls the image library through single-letter entry points like `i.a(...).a(...).c(...)`. Nobody can read what those calls do, and they need to go through the library's normal public API.

The wanted outcome is clear Chinese messages for each situation, plus readable Glide calls. Users then get real feedback, and maintainers can follow and safely change the sharing code.

Right now ShareUtil downloads a picture in an AsyncTask's doInBackground by chaining calls on a class imported as com.bumptech.glide.i. It calls `.a(activity)`, then `.a(url)`, then `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.get()`, and casts the result to File. The meaning of these names is unclear. From the arguments and the File cast, they probably correspond to with, load and downloadOnly, followed by a blocking get.

Every place where ShareUtil reports something to the user calls ToastUtils.show(""). That covers:
- the copy-link success path,
- the catch blocks in shareToQQ, shareToWeCat and shareToWeiBo,
- the else branches where the target app isn't installed,
- the WeChat path, which copies the link to the clipboard before launching com.tencent.mm.ui.LauncherUI.

The feedback text is empty, so the user gets a blank toast in all of these cases.

For the Glide calls, I'll import com.bumptech.glide.Glide and spell the chain as Glide.with(activity).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the Integer.MIN_VALUE dimensions and the File cast as they are, so the behaviour should stay the same. I won't switch to a different loading approach, such as a Target callback. The AsyncTask already blocks on get() in the background, and that pattern fits the existing code.

The adapters that use the same import need the same translation so the project stays consistent:
- PopShareAdapter goes to with/load/into.
- PagerGoodsPicAdapter goes to placeholder, fitCenter and dontAnimate, plus a GlideDrawableImageViewTarget that overrides onResourceReady.

I also still need to check any other callers of the single-letter import.

For the toasts, each message should match its branch:
- After copying the click URL: 复制成功.
- In each catch block: 分享失败, next to the existing Logger.debug line.
- In each not-installed branch: a message naming the app, 未安装QQ, 未安装微信 or 未安装微博.
- In the WeChat path: 链接已复制，请在微信中粘贴分享. That path shares by clipboard rather than by intent extra, so the user has to be told to paste.

One edge case is the WeChat flow. The toast fires before startActivity, so if the launch throws, the user may see the "copied" hint and then 分享失败. That order is acceptable, because the link really has been copied.

A test should check the following:
- Each branch calls ToastUtils.show with its specific, non-empty message.
- The not-installed branches don't attempt startActivity.
- The download path still returns a File from the Glide download and logs its path.